In AdItem, the landing URL is stored in a field named adSlogan, so the getter and setter for the landing URL read and write a field whose name says "slogan". Anyone who reads or changes the class is misled. The field should be named for what it holds. Behaviour must stay the same.

Right now AdItem declares a private String adSlogan. getLandingUrl returns it and setLandingUrl assigns it. A doc comment on the setter even warns that both accessors use adSlogan, which admits the name is wrong. Going by the lines I have, nothing else touches adSlogan. No slogan getter or setter sits beside it, so the field never held a slogan. I will rename the field to landingUrl, update the two accessors, and delete the comment, since it only explained the mismatch.

A cheaper option is to leave the field alone and improve the comment. That keeps the trap in place for the next reader. The class is Serializable, so renaming a field can break deserialization of instances already stored with Java serialization. I still need to check whether any are persisted anywhere. I also need to check whether JsonFieldReader or the AdItem(jsonAd, apiType) constructor fills fields by name through reflection, because a JSON key "adSlogan" would then stop landing in the field. A test should set a landing URL and read back the same value, and should parse a sample ad JSON and confirm getLandingUrl returns the expected URL.